In the WeChat image-share handler of ShareByMob, the local WXMediaMessage is named `msg1`. Next to the handler's `msg` parameter this is confusing and easy to misread. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Inside the message-handling branch, the code pulls a Bitmap out of `msg.obj` and wraps it in a WXImageObject. It then builds a WXMediaMessage called `msg1`, attaches the image object, recycles the bitmaps and assigns `msg1` to `req.message` before calling `_api.sendReq`. The name `msg1` sits right beside the handler's `msg`. A reader can easily mistake one for the other or assume they are related, though one is the Android handler message and the other is the WeChat payload. I rename the local to `mediaMessage`, which says what it holds.

This is a pure rename. The declaration, the `mediaObject` assignment and the `req.message` assignment use it, and nothing else in the branch touches the variable. The recycle ordering, the transaction string, the scene, `userOpenId` and the `sendReq` call stay as they are. No test beyond building and a manual share check is needed.